The view binding classes, including LoginFormBinding, implement an interface with an unclear name, a_2, expose their root view through a method called a(), and look up child views through b_2.a(). Callers and readers cannot tell what these are, and code that expects the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings. The bindings should follow the standard AndroidX view binding API, with the same lookup order and the same missing-view reporting as today. That keeps the binding layer readable and consistent across all layouts.

Today LoginFormBinding implements b1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method walks a labeled missingId block. For each child in turn it sets id, casts the result of b_2.a(rootView, id), and breaks out on null. The children are errorTop, imageIcon, the EditText bound from loginInputField, errorBottom, buttonSubmit and layoutFrame, in that order. The id reported for a missing view is the one last assigned, so inputField is reported under R.id.loginInputField. The names a_2, a() and b_2.a() are unclear. The shape of the class, with a root getter and a child lookup by id inside a guarded block, matches AndroidX ViewBinding and ViewBindings.findChildViewById, so that is what I switch to.

I could add getRoot() next to a() or write a thin adapter, but either way two names stay for the same contract. Implementing androidx.viewbinding.ViewBinding directly and renaming a() to getRoot() is simpler, and the @Override annotation then checks that the method really matches the interface. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I change only the calls. The ids, casts, null checks and order stay the same, so the first missing view still decides the reported id, and a wrong view type still throws ClassCastException at its cast.

Other bindings need the same treatment: InitialInputBinding, ErrorInputBinding2, WebViewGradientBinding, InputFieldBinding and probably more. WebViewGradientBinding uses fully qualified names, so its fix is in the class references themselves, not the imports. Any caller that calls a() on a binding has to move to getRoot(). Callers that refer to a_2 as a type need a look too. The project also needs the androidx.viewbinding dependency on its classpath, which I still need to check.

A test should inflate the login form and check that getRoot() returns the root FrameLayout and that every field is populated. For each child, it should remove that view and check that the reported missing id matches, in particular loginInputField for the input field. It should also put a view of the wrong type under one id and expect a ClassCastException.